In the bill detail list, each order's goods rows should show that order's own total amount. Today every order's rows show whatever total was set last, so a row can show another order's total. Each order's rows need to show only its own total.

Right now BillDetailedGoodslistAdapter keeps totalAmount in a static field, and setTotalAmount is a static method. In BillDetailedlistAdapter's bind code I create a new goods adapter for each order, call setTotalAmount(item.getTotalAmmount()) before setAdapter, and the comment there admits the value is shared by every goods adapter. Rows bound after a later order's bind read that later order's total. When the list scrolls or a nested list rebinds, its rows can show a total from another order. Calling the setter just before setAdapter only hides the problem, because rows can be bound long after that.

The fix is to make totalAmount an instance field and setTotalAmount an instance method, the same way the two profit figures are already kept. The call site reads fine as it stands, since it already calls through the instance. I only need to cut the comment's note about the shared static value. Other places that call BillDetailedGoodslistAdapter.setTotalAmount statically would no longer compile, so that still needs a look across the project. A test should bind two orders with different totals, then rebind the first one's rows and check that they show the first order's total.